ArraySet relies on a set of project-local helpers for copying arrays, shared empty arrays, membership checks on iterables, slot lookup and the Kotlin collection marker interfaces. The Kotlin standard library already provides all of these, and neighbouring classes are moving to the real kotlin, okio and okhttp types. ArraySet should depend only on the JDK and the Kotlin runtime. Kotlin callers should see it as a true mutable set. Its behaviour must not change: the sorted-hash lookup, insertion, removal, shrinking, clear and toArray should all work as they do today.

Today ArraySet stores elements in two parallel arrays, with hashes[i] holding the hash of values[i]. It finds slots through ArraySetSearch.indexOf, which returns the index on a hit and the complement of the insertion point on a miss. It starts from CommonHelpers.emptyInts and CommonHelpers.emptyObjects, and clear() swaps back to them. It moves slots with ArrayCopying.copyInts, copyObjects and their "Default" variants, and retainAll asks IterableOps.containsElement. It also implements MappedMarker and MutableSetMarker. Each of these duplicates something in the Kotlin runtime or the JDK. Other classes are already switching to Intrinsics, CollectionsKt and the okio and okhttp types, so this class should follow.

Most of the work is mechanical, but the copy calls need care with argument order. ArrayCopying.copyInts(src, dst, a, b, c) is used with a as the destination offset and b, c as the source range. Insertion shifts right with (next, insertAt, oldSize), and removal shifts left with (index, next, oldSize). That matches ArraysKt.copyInto(src, dst, destinationOffset, startIndex, endIndex), so those calls keep their arguments unchanged. The "Default" variants are called as (src, dst, 0, length, 6) and copy a prefix to offset 0, so they become copyInto(src, dst, 0, 0, length). toArray moves to ArraysKt.copyOfRange(values, 0, size). The copy in toArray(Object[]) is already (values, result, 0, 0, size). The markers become KMappedMarker and KMutableSet, and retainAll uses CollectionsKt.contains.

I need to keep the shared empty arrays. clear() relies on swapping them in so the capacity is released, and new instances start from them. Two static finals on the class, EMPTY_INTS and EMPTY_OBJECTS, are the simplest home. Their only users are here, and a separate holder class would just recreate the helper I am removing.

I could call a library binary search plus an equality scan from each call site, but add, contains and remove all need the same lookup, so I am bringing indexOf into the class as a static method. It runs Arrays.binarySearch over hashes[0, size). On a negative result it returns that result directly, which is already the complement of the insertion point. On a hit it checks values[index] with Intrinsics.areEqual, then scans right through the run of equal hashes, then left. A miss returns ~end, where end is one past the run. New elements with a colliding hash therefore go after existing ones. Null works because it is stored with hash 0, and areEqual treats two nulls as equal. An empty set searches the empty range and gets ~0. I am also adding a nested ArraySetIterator that walks the slots by index. Its remove takes out the last returned element through removeAt(--index). It throws NoSuchElementException past the end and IllegalStateException if remove is called without a preceding next. I still need to check that iterator() creates this class and that nothing else refers to the old iterator or search helper.

After this change, any remaining users of CommonHelpers, ArrayCopying, ArraySetSearch and IterableOps elsewhere need a look before those classes are dropped. The Kotlin runtime has to be on the classpath, which the sibling classes probably already need.

Tests should cover these cases. Inserting and removing in the middle keeps hashes sorted and aligned with values. Several keys with the same hashCode are each found, and inserting another one puts it after the run. Null can be added, found and removed. Removing down to a small size shrinks the arrays correctly. clear() restores an empty, usable set. toArray(Object[]) places null after the last element when the given array is larger. Iterating with remove() deletes each element without skipping any, and calling remove twice in a row throws.